The location-settings request code 1011 is written as a bare number in GpsUtils. ServerListActivity has to match the same number by hand when the result comes back. Request codes should be named in one shared place so the sender and the receiver cannot drift apart.

When location is off, GpsUtils opens the location source settings with startActivityForResult under the literal 1011, then reports gpsStatus(false) to the listener. The result is handled in ServerListActivity, whose onActivityResult restarts location updates when the request code is 1011 and the result is RESULT_OK. The two numbers only agree because someone typed them the same, and other screens use the same pattern with 1002, 1010, 1000 and notification id 1. I'm moving all of these magic numbers into a shared constants object, AppConstants. For this file that means importing it and passing AppConstants.GPS_REQUEST instead of 1011.

The value has to stay 1011, because the class comment still names it and behaviour should not change. I probably want to check that no other code path still compares against a literal 1011. A test should confirm that the settings intent goes out with the constant and that ServerListActivity reacts to that same code.